Closing a project, or quitting with several projects open, can lose work. If I choose to save and the save fails, the project is closed anyway and the unsaved changes are gone. When quitting, if I cancel the prompt for a later project, the earlier ones are already closed. A failed save or a cancel should leave every project open, with its changes intact.

Today `close(project)` asks whether to save when `isModified(project)` is true. On YES it calls `save(project)` but never checks whether the save worked, then always closes the workspace project and returns true. The exit path calls `close` on each project in turn and stops at the first false. So a cancel on the second project stops only after the first is already closed. I split the prompt from the closing. The prompt part returns false on cancel. After a YES it returns `!isModified(project)`, so a save that leaves the project modified counts as failed. On exit I run the prompt for every project first and only close them all once every prompt has passed.

This depends on `isModified` staying true after a failed save. It also depends on `save` not leaving the project pointing at a different file. That is why `saveAs` should restore the old project file on failure. The commit actions should restore the saved file rather than mark the temp copy as saved. Whether `save` reports its own errors still needs a look. Tests should cover three cases: a failing save keeps the project open, a NO answer closes without saving, and cancelling on a later project at exit leaves all projects open.